When an interview item's JSON lacks a field such as title, nickname or mtime, the card is left half-filled. It shows whatever was set before the failure, possibly stale data from an earlier item, and may still respond to taps. A malformed item should instead appear as an empty card that cannot be clicked.

In setInitData, everything runs inside one try block. The fields are read with getString, which throws JSONException on a missing key. The catch only prints the stack trace, so any field set before the failing key keeps its new value and every field after it keeps whatever it held. If the view is recycled, that can be another item's title or date. The click listener on mContainerLayout is attached near the end, so it is skipped, but a listener from earlier use may still be present.

I could switch to optString with defaults, but that would hide bad data behind a clickable card. I prefer to reset the card in the catch. I clear mTitleText, AuthorName and mDateText, hide mSimpleDraweeView, and set the container's click listener to null and clickable to false. I also update the comment to match. Because nothing in the catch restores visibility on mSimpleDraweeView, I still need to check that a later successful bind makes it visible again. A test should bind an item missing "nickname" and assert that all three texts are empty, the image is GONE, and the container is not clickable.